The null checks on parameters across the codebase go through our own helpers in app.util.ModelMappersKt instead of the standard Kotlin runtime checks. DescendingComparator is one such place. We want these checks on the standard Kotlin runtime so behaviour is consistent everywhere and the custom helpers can be retired.

Right now DescendingComparator.compare checks both arguments with ModelMappersKt.requireParameterNotNull, passing the names "a" and "b". It then returns b.compareTo(a), with the operands swapped so the result is never negated. The only dependency on app.util here is that import and those two calls. The kotlin.jvm.internal.Intrinsics helpers cover the same cases. Parameter checks map to checkNotNullParameter, expression-value checks to checkNotNullExpressionValue, and null-safe equality to areEqual. I'll switch the import and the two calls and keep the parameter names, so the failure messages still name "a" and "b".

This is the same swap going into AscendingComparator, the snsauth results, ConsumeResult, PushProvider and other classes. Remaining uses of ModelMappersKt elsewhere still need a look before the helper file can go. The exact exception type and message that Intrinsics throws may differ from the old helper, so callers that catch a specific type should probably be checked. A test should pin down that a null a or b is rejected, with the parameter's name in the message, and that the ordering stays descending, including at Integer.MIN_VALUE.